The view models report load failures to the UI through `postFail` using the bare numbers -1001 for an error and -1002 for an empty result. These magic numbers are repeated across NBFilmPieceVM, NBSeriesVM, NBCollectVM, NBSpecialChannelVM, NBPlayHistoryVM, NBBrandVM and probably more. Nothing ties them to the UI code that reads them to pick between the error and empty states. Every call site should refer to one shared, named definition of these two fail statuses. A typo or drift in a number then cannot show the wrong state, and a reader can see what each failure means.

Right now each failure path in NBFilmPieceVM ends in a `postFail` call with a literal. The tag request posts -1001 when `data` is null or the call fails, and -1002 when the list is empty. The label and piece requests follow the same pattern. They post -1001 for null data or `failure`, and -1002 only when `page == 1` and the returned list is empty. The other view models do the same. NBCollectVM and NBPlayHistoryVM even post -1002 for a null wrapper. So the numbers carry real meaning, but that meaning lives only in the reader's head and in the comment in NBPlayHistoryVM about posting -1002.

The cause is that there is no single source for these codes. The consumer that turns a fail code into an error or empty view probably compares against its own copy of the same numbers. If the two ever disagree, the screen shows the wrong state and the compiler says nothing. I want named constants, FAIL_STATUS_ERROR and FAIL_STATUS_EMPTY, in one place, and every producer uses them.

I'm putting them in `com.cyvenor.newbee.utils.FunctionViewExt` and not in NBBaseVM. The function-view side is what interprets these statuses, so keeping the definition next to that logic lets both producer and consumer point at the same symbol. A constant on the base VM would still leave the UI side holding its own literals. An enum would be stricter, but `postFail` takes an int, and changing its signature reaches into the live-data wrapper and every observer. That is a larger change than this cleanup needs. The constants have to keep the values -1001 and -1002 exactly, because any remaining literal comparison elsewhere must still match during the transition.

This is a pure substitution, so behaviour must not move. Each call site keeps its present mapping, including the cases where null maps to EMPTY in the collect and history VMs and to ERROR in the others. I won't normalise those inconsistencies here, because that would change what users see. The early returns on stale requests (`request != mLabelRequest` and similar) and the loading and has-more flags stay untouched. Beyond the VMs listed, I still need to search the project for other `postFail(-100` literals. I also need to check the consumers that test for -1001 or -1002 and switch them to the constants. Otherwise half the coupling remains.

For tests, I'd assert that FAIL_STATUS_ERROR equals -1001 and FAIL_STATUS_EMPTY equals -1002, so a later edit can't silently break the UI's interpretation. At the VM level, a useful check is that NBFilmPieceVM posts the empty status for an empty first page. It should post the error status for null data and for an ApiException. A non-empty later page should not post a failure at all. A grep-style check that no `postFail` literal remains would help keep the codes from creeping back.